The Service2 class no longer compiles against the collection library: its imports still use the old util.collect packages. The scene and action-set screens also need more from a service. They need its service type as an id, its name as the service name and id, and whether it is available here or already in an action set.

Service2 has a name and a type. equals compares only the name, and getType already returns the type. Its imports still point at util.collect.CollectionFactory, MapFactory and MutableLookupMap. The other classes being moved use collections.CollectionFactory, app.maps.MapFactory and maps.MutableLookupMap, so I switch these three imports to match. The imported types otherwise stay the same.

The list and scene code probably reads services by accessor names, not through getType and the raw name. Scene settings carry a serviceType, so getId and getServiceType both return the type. getServiceName and getServiceId both return the name, which is what equals already treats as identity. For display I add two flags with plain setters and getters: available, default true, and inActionSet, default false. They are public fields, matching the public-field style of ObloDevice. I keep the flags out of equals, so identity stays name-only and existing comparisons don't change. I still need to check that the callers in the scene and action-set code use these names.

A test should check these points:
- getId and getServiceType return the type.
- getServiceName and getServiceId return the name.
- A new service is available and not in an action set.
- Each setter flips its flag.
- Two services with the same name stay equal even when their flags differ.